The Glide image-loading helpers in this extension file refer to library types through short, unclear names: R3.f_2, a4.B_2, T3.l_2.a and T3.l_2.b. Nobody can tell what disk cache policy a request uses, what key the video frame option is set under, or how the list of transformations is combined. I want these helpers to name the real Glide types and constants. The loading behaviour should stay exactly the same, so the code can be read, reviewed and kept working when Glide changes.

Right now buildGlideRequest sets a disk cache strategy through T3.l_2.a. loadModel sets it through T3.l_2.b. loadImage passes the frame option keyed by B_2.d when a frame is given. It also wraps a non-empty transformations list in f_2(it) before calling p(..., true). Going by how each one is used, T3.l_2 is probably Glide's DiskCacheStrategy, and the a and b fields are probably ALL and NONE. B_2.d is the video frame option, which is VideoDecoder.TARGET_FRAME. f_2 takes a collection of Transformation, so it is MultiTransformation. I'll check each mapping against the Glide version the project uses before I rely on it, because getting the cache strategies backwards would change caching without any visible error.

The fix is to import DiskCacheStrategy, VideoDecoder and MultiTransformation and use their real names. The R3.f_2 and a4.B_2 imports go away. I'm keeping the call chain as it is, including the short builder methods like A, d, j, m, o and p. Changing those is separate work and could change behaviour. The null-frame and empty-list guards stay as they are, so a null or empty transformations list still adds nothing to the request. Other files are moving from similar short names to real library types in the same way, so this matches that work.

A test should pin down three things. buildGlideRequest uses DiskCacheStrategy.ALL, and loadModel uses DiskCacheStrategy.NONE with IMMEDIATE priority. The TARGET_FRAME option is set only when frame is non-null. A MultiTransformation is applied only for a non-empty list.